Two callback interfaces carry a stray "2" suffix: the bitmap-capture callback used by the text panel view, and the network token-error listener. The names suggest an older variant exists when none does. Give them plain, descriptive names so callers and readers aren't misled.

The panel view's renderCapture and public captureBitmap take a BitmapCallback2, an interface with a single onBitmapReady(Bitmap) method. On the network side, Callbacks holds a static TokenErrorListener2 that ResultObserver calls after showing the 401 message. GlobalApp installs an anonymous instance of it. The numeric suffixes say nothing about purpose. I'm renaming the first to BitmapReadyCallback, which matches its only method, and the second to plain TokenErrorListener. I'm not adding new interfaces or keeping the old names as aliases, because that would keep the confusing duplicates around.

This is a pure rename, so behaviour stays the same. The method signatures and the order in ResultObserver (show the message, then notify the listener if it is non-null) don't change. Every import and type reference has to move with it: this view, Callbacks, ResultObserver and GlobalApp. Any other caller of captureBitmap probably needs a look too. A clean compile is the main check. An existing capture or 401 test should still pass unchanged.